The per-race option shuffle in RaceGame is a dense, hand-written index swap loop whose answer bookkeeping is tangled into it. It is hard to read and check. It should read plainly, stay seeded by the game's random source, and still mark the right answer.

For each question, the current code copies the bank entry with its options reordered. It builds an index array, runs an inline Fisher–Yates swap driven by `rnd`, then fills `o` and sets `ans` whenever `order[j] == q.answer`. The algorithm is correct, but the swap and the answer tracking are packed onto single lines. I would rather lean on `Collections.shuffle(order, rnd)` over an `ArrayList<Integer>` of indices, map the options through it, and find the answer with `order.indexOf(q.answer)`. For an `ArrayList`, `Collections.shuffle` probably makes the same descending `nextInt` calls, so a seeded `rnd` should give the same orders as before. That is worth confirming.

`java.util.ArrayList` and `Collections` may need importing. I also need to be careful with `indexOf(q.answer)`: `q.answer` is an `int`, so it autoboxes to an `Integer` and calls the object `indexOf` rather than a remove-by-index overload. There is one edge case. An `answer` outside the options range used to leave `ans` at 0, but it now yields -1. The banks should never contain that, but it could be guarded or asserted.

A test should fix a seed and check two things. First, every shuffled question's `options[answer]` equals the original correct option. Second, the option sets are unchanged and the cached bank order is untouched.